The source-quality picker for episodes still uses the old `app.response.CommentsResponse` package and its old link accessors `isEmbed()` and `isDirect()`. The response and link models now live in the app's own `data.model` packages, so this class needs to compile against them. Behaviour must not change: embed links open in the embed page, direct-host links show the queue popup, and every other link is opened normally.

Right now the listener takes `which` as an index into the links of the first episode in the sources response. If that link's embed flag is 1, it starts `EmbedActivity` with the link. Otherwise, if the direct flag is 1, it calls `showQueuePopup`. If neither flag is set, it calls `openLink`. The trouble is that it still imports `CommentsResponse` from `app.response` and reads the flags through `isEmbed()` and `isDirect()`. Neighbouring classes such as `EpisodeSourcesObserver` and `StreamChoiceListener` are switching to `com.norviro.norviro.data.model.responses.CommentsResponse`. `StreamChoiceListener`'s episode links expose `getEmbed()` and `getSupportedHosts()` for the same two flags.

So I'll change the import and rename the two calls, matching what `StreamChoiceListener` uses. I'm leaving the branch order and the comparisons against 1 exactly as they are, so embed still wins when both flags are set. The index still lines up with the label array that the observer builds from `getQuality()`. An empty episode list or an out-of-range `which` fails the same way as before. I still need to check that `getEmbed()` and `getSupportedHosts()` on the new link model return ints.

A test should feed one episode whose links cover all four flag combinations and check which action each one triggers.